After a driver requests a login code by phone number, the result stays held in the view model. Coming back to the login screen can re-trigger the earlier success handling. The screen should be able to clear that result once it is consumed. The response type should also admit a missing body, which the network call can produce.

In DriverLoginByPhoneNumberViewModel, _responseLoginByPhoneNumber is a MutableStateFlow typed as Resource<ResponseOtpRequest>. It starts at Resource.none(null) and on success emits Resource.success(response.body()). A Retrofit-style body() is nullable, so the non-null type parameter misstates what actually flows through. I'm widening it to Resource<ResponseOtpRequest?>. The sibling view models (owner, company owner, and the OTP verification ones) are taking the same widening, so this one should match.

The second need is that a StateFlow replays its latest value. A collector that navigates on success sees that success again when it resubscribes. I'll add a plain function that sets the value back to Resource.none(null), the same state the flow starts in, so the UI can call it after handling the result. I'm using a synchronous value assignment rather than a coroutine emit, because it needs no scope. Collectors probably need their null handling checked after the type change, and the UI needs to call the reset. A test should confirm that after a success and then a reset, the flow holds the none state.